The injection adapter for CoordinatorService does not compile. Its `attach` method stores each result of `linker.requestBinding(...)` in a field typed as `Binding<AppCastPullManager>`, `Binding<Context>`, `Binding<SyncManager>` and so on. The compiler rejects those assignments, so the build breaks before the service can be wired up. The other adapters are being moved onto `dagger.internal.Binding`, `Linker`, `attach`, `requestBinding`, `injectMembers` and `getDependencies`. This adapter needs to build cleanly alongside them. It should keep its typed binding fields and keep resolving the same eighteen keys, so that CoordinatorService still receives all of its dependencies.

Today `attach` in CoordinatorService$$InjectAdapter asks the `Linker` for eighteen bindings, from `com.bratano.app.localsync.AppCastPullManager` through `com.bratano.app.localsync.UserPrefSyncManager`. The keys are fully qualified type names, and the class's own comment says a rename or move has to be mirrored in these strings. Each returned binding goes straight into a field declared with a concrete type argument, such as `Binding<Crypto>` or `Binding<DataDeleter>`. Those fields are what the adapter later reads from when it fills CoordinatorService.

The assignments fail because `requestBinding` only knows a string key. Its declared return type probably carries no type argument that ties it to the requested class, likely a wildcard or unrelated generic. A generic `Binding` of that kind is not assignable to a `Binding<Crypto>` field without an explicit conversion. The other adapters being updated (DataDeleter, ConflictActivity, ProgressStore) avoid this by declaring their fields as raw `dagger.internal.Binding` and casting only the value from `get()`. CoordinatorService kept parameterized fields, and that is why it alone breaks.

There are three ways out. I could make the fields raw to match the other adapters, but that throws away the element typing this class relies on and would mean reworking every place that reads the fields. I could change `requestBinding` to infer its result type from the target, but that touches the `Linker` that every other adapter calls. I prefer the narrowest fix: cast each `requestBinding` result to the matching `Binding<...>` type at the point of assignment. That leaves field declarations, keys and the rest of the class as they are, and the `Linker` is not touched.

The cast is unchecked. Because of erasure it verifies nothing at runtime about the type argument. If a key string and the cast's type argument disagree, say the key names `SyncManager` but the field is `Binding<FirstSyncPref>`, the compiler will accept it. The failure would then surface later as a ClassCastException when the value is pulled out and assigned to the service's field. So I have to keep each key aligned exactly with the type in its cast. I check all eighteen pairs while writing them, including `PackageCharacteristicsEvaluator` for `packageCharacEvalBinding`, whose field name is abbreviated. The compiler may warn about unchecked casts, which I accept here.

Nothing else in this file should need to change for the build to pass, assuming the rest of the adapter already uses the `dagger.internal` names. I should still confirm that the imports for all eighteen types are present, since every cast now names them explicitly. I also need to confirm that `getDependencies` and the field-injection code line up with the same fields. The neighbouring adapters' renames from the single-letter methods to `attach`, `requestBinding`, `injectMembers`, `getDependencies` and `get` are part of the same move. Any adapter that, like this one, uses typed fields will probably need the same casts.

A test should build a linker or object graph that provides all eighteen types. It should inject a CoordinatorService and assert that every corresponding field is non-null and holds the instance bound for that key. That catches a mismatched key or cast at runtime, which the compiler cannot. At minimum, the module containing this adapter must compile without errors.